The "my VelviTro" view model does not match the results that feed it. Its payments holder is typed on the older result type, while the collectors that fill it produce `Result2`. Its three event holders (payment, refresh, error) use an unclear type whose send method is an opaque `q`. The screen should publish payment data as `Result2<VelvitroPayment>` and send events through standard coroutine channels, so that the collectors and the screen agree on one result type.

Today `MyVelviTroVM` declares `paymentsData` as a `MutableLiveData` of `result.Result<VelvitroPayment>`. Its `paymentEvents`, `refreshEvents` and `errorEvents` are each a `b_2` built by `i_2.a(1, null, 6)`. What those arguments mean is unclear, but each call probably yields an independent holder with room for one element. The collectors (`CloseVelviTroCollector`, `CreditInfoCollector`, `CheckVelviTroCollector`, `RequestVelviTroCollector`) already import `app.error2.Result2`. So the view model is the odd one out.

I'll switch it to `Result2`, as its sibling view models are doing. I'll build each event holder with `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`, which gives capacity one, suspends the sender when full, and has no undelivered-element handler. Each field still gets its own instance, as the existing comment requires.

I'm choosing the standard `Channel` over keeping the unclear wrapper so that collectors can call `send` and consumers can use the normal receive API. The fields stay as raw `Channel`, matching the collectors' `Result2<Any?>`. `RequestVelviTroCollector` then needs an unchecked cast to `Result2<VelvitroPayment>` before it calls `setValue`. Since `setValue` has to run on the main thread, the dispatcher that collector runs on still needs a check.

Every reader of these fields also has to be updated to receive from a `Channel` and to read `Result2`. A test should pin down three things. Each channel buffers exactly one item and suspends the next sender. A send on `refreshEvents` never shows up on `paymentEvents` or `errorEvents`. A request result reaches `paymentsData` unchanged.